The notification entry activity needs two fixes. Its three calls that close a running PurchasesMainActivity or SupplierMainActivity by class name should use ActivityStack's finishActivity, the name the rest of the app is expected to use, so the activity keeps building against the stack helper.

The activity also has no handling for a store lookup yet. When the lookup succeeds, the store id should be saved to the user session. When it fails, returns an error, or returns any non-success status, the user should be sent to phone login so they are never left without a store.

Right now MessageNotificationProcessActivity does one of three things. With an empty message list it dismisses the loading dialog, closes any PurchasesMainActivity, restarts that activity and finishes itself. On the purchases path it closes the running instance and starts a fresh one carrying a JPushNotificationBean of type "100". On the supplier path it does the same inside the YunXin login onSuccess callback. All three closes go through ActivityStack.getInstance().finishActivityByName(...). The stack helper's by-name close is meant to be called finishActivity, so I'll switch all three calls to that. I still need to check that ActivityStack actually exposes finishActivity(String) with the same close-by-name behaviour, and whether other callers of finishActivityByName remain elsewhere in the project.

The second need is handling for the store lookup result. The activity already has a package-private goToLoginPhone that passes type 1, and it is package-private so that callbacks can reach it. I'll add two Action1 fields in the RxJava 1 style the project already uses.

The result action takes a CJPResult<StoreBean>. It treats only status 1 as success and then calls UserSessionManager.getInstance().saveStoreId with the activity and result.data.getId_(). Every other status goes to goToLoginPhone. The error action sends every Throwable to goToLoginPhone, whatever its type.

I'm using plain Action1 fields rather than an ErrorSubscriber, which the order screens use, because that subscriber seems to route through an ErrorListener with its own handling. Here every failure has a single outcome, which is phone login.

Edge cases need care. The success branch assumes data is non-null whenever status is 1. That assumption should be written down in the doc comment so whoever wires the call knows it. Nothing in the activity subscribes these actions yet, so they change no behaviour on their own, and the comment should say that as well.

The imports need CJPResult, UserSessionManager, StoreBean and rx.functions.Action1. I should also confirm that StoreBean has getId_() and that saveStoreId takes a Context and that id's type.

A test should check three things:
- A status 1 result with data stores the id and does not open login.
- Any other status opens LoginPhoneActivity with type 1.
- Any throwable passed to the error action opens login.

For the renamed calls, a test should confirm that the empty-list path still closes an existing PurchasesMainActivity before the new one starts.